Null checks in this callback and in many other listeners and observers go through a helper class, Checks, in runtime.jvm.checks. They should use the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics instead. The goal is a single standard null-check utility across the codebase rather than a custom duplicate. Behaviour should stay the same. In this class, the ad-data and task-info parameters and the view's context are still checked before the view is registered for interaction.

In BasicCpuRegisterListener the callback takes the IBasicCPUData and TaskInfo fields and casts the incoming object to ViewSnapshot. It checks both fields with Checks.checkParameterNotNull and checks the anchor view's context with Checks.checkValueNotNull. It then calls registerViewForInteraction with a new CpuAdLoader.StatusCallbackImpl. The problem is only the dependency on the runtime.jvm.checks helper. I want Kotlin's Intrinsics everywhere, so each Checks method maps to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue, which fits the context because it is the result of an expression, not a parameter. Elsewhere the helper already uses checkNotNullParameter/checkNotNullExpressionValue names, and requireNotNull maps to Intrinsics.checkNotNull, so the naming is not uniform and each call needs its own mapping.

The message arguments stay exactly as they are, including the byte-array decoder calls with their indices 4, 15 and 220. I don't read or change those strings. Only the import and the method names change. Control flow is unchanged: getAnchor, getPrimaryViews, getSecondaryViews and the register call still run in the same order. The same swap has to happen in the other listeners and observers that import Checks. After that I should search for any remaining references before deciding whether the helper can go. A test should confirm that a null basicCpuData or taskInfo still fails before registration happens, and that a valid snapshot still reaches registerViewForInteraction.